The single-clip window tests leave their dialog-answering thread running once the class finishes. Any later test class in the same JVM that answers dialogs itself then competes with it for the same dialogs. A few checks are also timing-dependent: one reads results that arrive later on the event thread, and one expects an exact duration that the writer does not guarantee. Large parts of the window's menu are not tested at all. The tests should run reliably alongside other classes, and they should cover effect-chain editing, markers, noise reduction, split export, view state, transport, automation, file switching and the ruler, spectrum and device dialogs.

Today `answerDialogs` creates its answerer as a local thread that loops forever. It finds showing modal `JDialog`s, tags each one's root pane with "answered", and feeds it the next queued answer. Nothing keeps a handle on that thread. When another test class in the same JVM starts its own answerer, the two threads race for the same dialogs. The other class uses a different client-property key, so the "answered" tag does not keep it away. I will keep the thread in a static `answerer` field and add an `@AfterAll` that interrupts it and joins for up to 2000 ms. I still need to check that the loop actually ends on interruption, which probably happens through its sleep. Otherwise the join only times out.

The changelog test clicks the item and then calls `onEdt(() -> {})`, expecting that one pass of the event queue is enough. The work is handed to the event thread only when a task ends, so one flush can come too early. I will add a polling `waitFor` that evaluates a `BooleanSupplier` on the EDT up to 100 times, sleeping 100 ms between tries and asserting at the end. For that test the wait condition becomes "the track has no effects left". That replaces the separate assertion I would otherwise make afterwards. Polling is better than a longer fixed sleep because it ends as soon as the state is right.

The duration-limited write checks its limit before each block. The output can therefore run one 6144-byte block past the limit, and a tolerance of ±0.05 s describes the wrong behaviour. I will instead require at least 22050 samples and at most 22050 + 6144/2. In the tag test I also want to show that the edit lands in the new working file before Save, so I will read the first tag field back from `entry.file`.

For the new tests I need to know which dialogs appeared, not just answer them. The answerer will append each dialog it handles to a shared `seen` list. It will be a `Vector`, because the answerer thread writes to it while the test thread reads it. Tests clear it before acting. The answerer will also store the found `JOptionPane` as a "pane" client property, so a test can tell that a dialog was a message. That matters for the VST command, which has no library here and should end in a message.

Many toolbar fields have names that do not match what they do, for example `skinDarkItem` adding a marker or `forumItem` running noise reduction. I will note the menu position in a comment beside each click. Some cases need care. The effect editor is not modal, so it never enters `seen`; I will find it among the windows and dispose of it myself. The selection nudge only works after the waveform's first render, so the test waits until `captureImage()` is non-null. The noise test builds a separate noise profile and a clip with the sine in its middle third. The view-state test writes with `write` and reads back with `read2`, checking that the gain slider and field are restored both before and after a gain change.

The tests should pin down a few things. Undo restores an effect to its place after a move or removal. A marker's edited time sticks, and removing it empties the list. Noise reduction brings the quiet part's RMS under 150 while the peak stays above 14000. Split export writes one file of about 0.33 s. Play and stop toggle `playing`. The gain field's popup switches automation on. The open-files list and the recent menu switch tracks. The grid spinner's value reaches the timeline's beats.